The parameter names of ConfirmDialog.newInstance do not match what the arguments mean, so callers are easy to get wrong. The int called title is really the dialog id. The string called text becomes the title, and label becomes the message. falseButton is the negative label and okButton is the neutral label. The local variables in onCreateDialog use the same misleading names. Please rename everything to match the bundle keys it ends up in and update the doc comment to fit. The parameter order, bundle keys and dialog behaviour must stay exactly as they are.

Right now newInstance takes an int named title and stores it under "id". It takes a String named text and stores it under "title", and one named label that goes under "message". falseButton goes under "negative_title" and okButton under "neutral_title". Only ptext and rowId already say what they are. In onCreateDialog the neutral and negative labels are read back into locals that are again called okButton and falseButton. Anyone reading a call site or the method signature would guess the wrong meaning for most positions. "okButton" is especially misleading, because it is the neutral button, not the positive one.

I'm only going to rename. The parameters become id, title, message, ptext, negativeText and neutralText, and the matching locals become negativeText and neutralText. Each name follows the bundle key it is written to. I won't reorder the parameters or switch to a builder. Either would force edits at every call site, and because most of these are Strings, a reorder would still compile while silently swapping labels. Keeping the order means existing callers keep working without a single edit. I'll leave ptext alone to keep the change small. The doc comment's "The int passed as title" has to become "The int id", or it would describe a parameter that no longer exists.

Behaviour must not move. The bundle keys stay the same. The checks for an empty label still decide whether the neutral and negative buttons are added, and they now just reference the renamed locals. The neutral check must still test the neutral label and the negative check the negative label. Mixing those up is the one easy mistake in a rename like this. The comment saying labels must not be null still holds, because equals is still called on them.

There is nothing new to test beyond the existing behaviour. A useful check creates the dialog through newInstance with distinct values and asserts that each one lands under its key: "id", "title", "message", "positive_title", "negative_title", "neutral_title" and "db_id". It should also confirm that an empty neutral or negative label still leaves that button out. Callers need no change, though it is probably worth skimming them for named-argument comments that use the old names.